The test driver cannot carry a flow through the mirror's Wi‑Fi connection. When asked to tap a network name in the scanned-networks list, nothing happens, so the password prompt never opens. The phone's Wi‑Fi state does not follow what the app asks for either. The flow should run end to end, from the Wi‑Fi list to the mirror's album, so that it can be tested.

Right now `tap` finds the view and walks up through its parents until it reaches one that is clickable, then calls `performClick`. List rows in an `AdapterView` are usually not clickable themselves. The list handles the tap through its `OnItemClickListener`, so the walk either ends at some ancestor where the click does nothing, or it never finds the row's handler at all. To fix this, I check during the walk whether the parent is an `AdapterView`. If it is, I ask the list for the row's position with `getPositionForView`, call `performItemClick` with that position and its item id, settle for up to 1000 ms, and return. That matches how a real tap reaches the app. Making rows clickable would break the list's own dispatch. Rows nested inside clickable children still behave as before, because the clickable check stops the walk first.

The main loop also has to advance the fake phone Wi‑Fi on every frame, next to `follow()`, so that a connect request finishes. The test should pick the mirror SSID and type the password. It should then confirm that the mirror album opens, that the mirror Wi‑Fi counts as connected, and that the device MAC matches the BSSID.